The bulk expense registration servlet declares an integer named `scare` in two places, before the bank account lookup and before the item loop. Neither is ever read. This unused state should go, so the handler reads cleanly and a maintainer is not left wondering what it is for.

In the bulk handler, `int scare = 0;` sits just before the `bankacc` query that reads `GLAM` for `BankAccID`. A second copy sits just before the loop that walks `ItemsData` five lines at a time. In the surrounding lines neither value is read, incremented or passed on. The name is unclear and says nothing about intent. It probably also draws an unused-variable warning. It is unclear whether the two declarations sit in nested scopes. If they did, that would be a compile problem, so dropping both also avoids that question.

I only delete the two declarations. I do not try to give them a purpose, such as a counter for rows handled in the loop, because nothing asks for one. I still need to search the rest of the method to confirm nothing references `scare`, since a stray use would then fail to compile. Behaviour should stay the same. That covers the lookup throwing `ConnectionException` for an unknown id and the item parsing. A bulk-submit test with a valid and an unknown bank account is enough to check this.